Several messaging components have quiet faults that the test suite does not catch. An attachment named only by an extension, such as ".edi", gets split into an empty base name plus the extension and ends up in the wrong place instead of inside the target root. Closing a MIME part stream swallows any failure from the final flush, so a full disk goes unnoticed. Encoding an algorithm identifier with no parameters does not leave the parameters out. Resetting a cloned codec state also disturbs the original state. Each of these should behave correctly, and tests should lock that in.

In MimePartOutputStream the filename handling checks whether orgClean.indexOf(".") is not -1. For ".edi" the dot sits at index 0, so the base is an empty string and gets resolved against root. The extension then gets appended to that, which probably yields a path next to the root rather than inside it. I want a dot at position 0 to count as part of the name, so I require the index to be greater than 0. The test writes "data" in two chunks under filename=.edi. It then asserts that root/.edi holds "data" and that the temp directory contains only "in", so nothing spills out beside the root. close() currently catches and drops any exception from flush(). I keep the remaining close steps running, then rethrow the saved error: an IOException as itself, anything else as a RuntimeException. The test uses a copy stream whose write throws "disk full", writes one byte, and expects close() to throw that exact message.

For encoding, AnyElement.writeTo calls value.encode on a null value. An AlgorithmIdentifier with only an OID set should leave its optional parameters out entirely. I return early when value is null. I check the result by parsing the DER with BouncyCastle and asserting that getParameters() is null.

CodecState.clone currently relies on super.clone, so the copy shares its core and its input and output buffers with the original. I give the copy a fresh CodecCore filled through copyTo, plus new DataBuffers holding copies of the bytes. The test resets the copy and asserts that the original is still PROCESSING with core bytes {1, 2}. The ReadAheadStream available() fix, which counts buffered bytes, goes alongside these.